The two ticker runnable classes dispatch on a public int field called `a_3` and act on a public Object field called `c`. These names say nothing about what the fields hold, which makes every case in both switch statements harder to read and review. The class documentation has to explain them in prose. I want both fields renamed in both classes to names that say what they mean: which task to run and which object it runs on. The documentation comment should match. Behaviour must not change, and the constructor's arguments stay the same.

Both classes follow the same pattern. A constructor takes an Object and an int and stores them in two public final fields, `c` and `a_3`. `run()` then switches on `a_3` and casts `c` to whatever type that case expects. In the library-side class that means an action bar, a `ComponentActivity`, a list view, a `Toolbar`, a scroll helper, a RecyclerView scrollbar, a `StaggeredGridLayoutManager`, a `MediaSourcePeriod`, and others. Nothing in either name tells the reader that one field is a selector and the other is the subject of the task. That is the only problem here. The logic itself is fine.

I'll rename `a_3` to `kind` and `c` to `target` in both `TickerRunnableLibraryRunnables` and `TickerRunnable`, so the two classes stay parallel. The class comment in `TickerRunnable` currently describes the fields by their old names, so I'll rewrite it to say that `run()` dispatches on `kind` and that `target` holds the object acted on. I'm keeping the constructor signature `(Object obj, int i)` and the field order as they are. Every place that constructs these runnables therefore keeps compiling unchanged. A broader cleanup, such as splitting the cases into separate classes or naming the case numbers with constants, is more than this task needs. It would also risk changing how posting and re-posting behave.

Case 4 in the library class needs care. It already declares a local `a2_2 target` for the scroll helper's `d` view. The cases share one switch block with no braces, so a local declared in case 4 stays in scope for every case after it. Once the field is called `target`, that local would shadow it in cases 5, 6, 7, 15, 8, 9, 17, 18 and 19. The casts there would then pick up an `a2_2` that may not be initialized, instead of the field. The line that casts the field to the scroll helper comes before the local's declaration, so it would still work, but the later cases would break. I'll rename the local to `scrolltarget` and update its two uses: the cancel `onTouchEvent` call and the `postOnAnimation(this)` re-post. After that, every `target` in the switch means the field.

The fields are public, so I still need to search the project for any code reading `.a_3` or `.c` on instances of either class. Such reads would stop compiling and must switch to the new names. I expect there are few or none, because the fields look like they exist only to feed `run()`. The search is cheap, and the compiler will catch anything I miss. Because the names `a_3` and `c` are short and common, I'll only rename references that resolve to these two classes, not unrelated fields with the same names.

Nothing about dispatch changes. Each case number still selects the same body, the casts target the same types, and the case 4 re-post still uses `this` on the same view. The `default` path and the case numbering stay as they are, so a `kind` value that selects nothing behaves as it did before.

A test should build each runnable with a representative target for a few case numbers and call `run()`. It should check that the matching action happens. For case 4 in particular, it should check that the re-post goes to the scroll helper's view and that cancelling still delivers the motion event to that view. A compile-level check that later cases cast the field, not the scroll local, is covered simply by building.